The Start runner can't simulate a device with other apps installed, so pressing the weather button there shows no launch. Its printed screen also omits which component an outside intent targets. Installing a fake app takes six lines of shadow setup inside MainScreenTest, and Start can't reuse them. Both should be able to install apps by package name, and the printout should show the launched component.

Right now weatherLaunchesTheMappedApp builds a ResolveInfo with an ActivityInfo for "com.weather.Weather" and registers it with the shadow package manager against a MAIN/LAUNCHER intent set to that package. That setup lives only in the test. The Start runner, driven by system properties, has no way to put apps on the device. I'll move the setup into Host as install(packageName), naming the activity packageName + ".MainActivity" just as the test does. The test then calls host.install, and Start reads a comma-separated -Dapps property, skipping empty entries so the default "" installs nothing.

When an app launches by component, the "-- started:" line shows only the action and data. I'll append the component's short form when it isn't null. While in Host, I'll also make the ViewPager printout choose the child whose left edge sits at currentItem times the pager width rather than at getScrollX. Robolectric draws no frames, so the scroll probably never moves. The test should still assert the package of the last outside intent.